PreferenceChange and ServiceCall implement an interface named bg2, whose name says nothing about its purpose. I want them typed against a plain two-argument function shape so the code reads clearly and doesn't hinge on an unexplained name. Behaviour must not change.

Right now PreferenceChange and ServiceCall both implement bg2, and each overrides invoke(service: Any?, continuation: Any?): Any?. That signature is exactly Kotlin's (Any?, Any?) -> Any? function type. So bg2 adds nothing but an unclear name. Declaring both classes as implementing the function type keeps the same invoke override, the casts to TorrentDownloaderService, and the Unit return. I'm choosing the standard function type over giving bg2 a clearer name because it leaves no custom abstraction to maintain.

Anything that accepts, stores or calls these objects as bg2 has to switch to the function type as well. Those call sites are elsewhere in the project and still need a look. If nothing else implements bg2, it can probably be deleted. A test should check that ServiceCall passes the service into its block and returns Unit. It should also check that PreferenceChange still reaches the engine through libtorrent(), just as it did before.